In the object report screen, the event tab shows times without zero-padding. Picking 8:30 displays "8:30", and a minute under ten comes out as a single digit. It should read "08:30", which matches the "00:00" style used elsewhere. The zone and part tabs also keep stale content when a scrolled list reuses a card. A zone with no equipment can still show the previous zone's equipment text, and a part card can keep a visible equipment line it shouldn't have. Each card should show only its own fields. The tests should cover both behaviours.

The event tab builds its time labels by joining HOUR_OF_DAY and MINUTE with a colon, so single-digit values are not padded. The test already pins "00:00" for the from-time. For the to-time after picking 8:30 it currently expects "8:30", which fixes the unpadded behaviour in place. I'll format both setInitialTimeFrom and setInitialTimeTo with a two-digit pattern and Locale.ROOT, so device locale can't change the digits. The assertion then becomes "08:30".

The card problem has a clear cause. In the zone adapter, ZoneEquip is set only when the value isn't the string "null". In the part adapter, PartEquip is made visible but never hidden again. A RecyclerView holder bound first to an item with equipment and then to one without keeps the old text or visibility. The fix is to give every conditional branch an else that resets the view: empty text for ZoneEquip, GONE for PartEquip. That matches how EventDesc already handles both cases. I could clear all views at the top of onBindViewHolder instead, but the else branches keep each field's logic in one place.

The existing test for responsible persons already does this by hand. It creates a holder, binds item 1 and then item 0, and checks ObjCustTitle. I'll pull that into a helper that selects a tab, waits for cards, creates one holder and binds it to two positions in turn. Then one test can cover persons, zones and parts. For zones and parts I'll bind 0 then 1. That assumes the fixture's item 0 has equipment and item 1 doesn't. I need to check the test server data to confirm that, or the test could pass without exercising anything. The persons case keeps its order, binding 1 then 0, and still expects "Директор" to be visible.

While I'm in these fragments, the error paths throw IOException when the response isn't successful but never close the response. I'll close it before throwing in each of the four tab fragments and in the event fragment. These changes don't alter UI behaviour. The test should pin the padded "08:30", empty ZoneEquip text, GONE PartEquip, and the restored visible person title.